The recycler adapters, the gift-received list among them, still call helper names that the shared base adapter no longer uses. This covers the pixel-conversion helper and the view-holder click registration. They should build against the renamed helpers so the gift icon keeps its size and row taps still reach the adapter.

GiftReceivedAdapter's view holder sizes the gift icon with dp2px(48f) for both width and height. Its init block registers itself through setClickListener(this). The shared BaseRecyclerAdapter in the recycler package now offers dpToPx, which wraps DimenUtil.dp2px with the application context. It also exposes a selected-position property, which this adapter doesn't need. So the old names here are out of step with the base classes. The other adapters, BlockListUserAdapter and UserFollowAdapter, share the click registration call, and BlockListUserAdapter also has the dp2px calls; both need the same rename.

I'll switch both calls to the new names rather than add compatibility aliases in the base. Aliases would leave two spellings for one thing. dpToPx lives on the adapter, so the inner holder should resolve it there, but that's worth confirming. I also still need to check that setItemListener exists on BaseViewHolder with the same semantics, so a tap still ends up at the adapter's click handling. The "x" + total_count text stays as it is. A quick check should confirm the icon loads at 48dp and that tapping a row still delivers the click.